In InnoAVExportConfig, the method getMediaCoreExportSetting builds its result in a local variable named `esti`. The name is cryptic and tells a reader nothing, so anyone maintaining the mapping from config fields to the MediaCoreExportSetting has to stop and work out what it refers to. I would like the variable to have a clear, descriptive name that says what it holds. The method must behave exactly as it does now. That includes the existing rules for a null output type and for non-hardware encoders, since callers depend on those defaults.

Right now getMediaCoreExportSetting creates a MediaCoreExportSetting called `esti` and copies fields onto it. Some go across directly: sample bits, width, height, fps, video bitrate and GOP. Others go through InnoMediaUtils helpers: sample rate, channel count, audio bitrate, GIF encode type and encode mode. Two fields have special handling. If mOutType is null, mOutputType is set to 0 and getOutputType is never called. mEncoderType is 0 only when mVEncoder is HW_ENCODER; any other value, including null, gives 1. The problem is just the name. `esti` is an unclear abbreviation, while the rest of the method is easy to read.

I'll rename the local to `exportSetting`, which matches its type and the method name. I'm not going to restructure the method along the way, for example turning the null check into a ternary or adding a builder. That would make the change harder to review and could quietly alter the null-output-type path, which the comment says deliberately avoids calling getOutputType. Keeping the existing if/else and the single-line encoder branch leaves behaviour identical line for line.

The variable is local, so nothing outside this method refers to it. No other code needs to change for the rename. Other edits happening alongside this one are separate. I just need to rename every occurrence, including the return statement, so the method still compiles.

Tests should fix the current behaviour so any later refactor stays safe. With mOutType null, mOutputType should be 0. With mVEncoder set to HW_ENCODER, mEncoderType should be 0. With mVEncoder null or any non-hardware encoder, mEncoderType should be 1. The directly copied fields (width, height, fps, bitrate, GOP, sample bits) should come through unchanged. Each call should also return a new instance.